In ActionRunner2, case 10 is the factory for the pager's item provider, but it is written against placeholder types: DragState, LazyKey, DragTracker, IndexRange and LazyItemProvider2. Because of that, nobody can tell it builds foundation's pager item provider from the interval content and the nearest-page range. The branch should clearly build the real Compose foundation pager item provider, so the code is readable and type-checks against the library.

Case 10 takes a derived State and a second object, `dragState`. It reads the derived value as a LazyKey and builds a DragTracker from `dragState.layoutState.nearestRange`'s value and that key. It then returns a LazyItemProvider2 from all three. The names hide what this is. It is really the pager item provider: the derived state holds the LazyLayoutIntervalContent, the second object is the PagerState, and the tracker is a NearestRangeKeyIndexMap keyed over the pages near the current one. I'll cast to those foundation types, fully qualified. I'll take the range from `getNearestRange$androidx_compose_foundation_foundation()` rather than reaching through a `layoutState` field that probably doesn't exist on PagerState. Then I'll construct PagerLazyLayoutItemProvider, with a short comment saying what the branch builds.

I'll keep the local names (`dragState`, `lazyKey`, `tracker`) so the change stays small, even though they now read oddly. The control flow does not change: the same casts of the two arguments and the derived value, one map, one provider. The placeholder classes may still be used elsewhere, so whether they can go needs a look. A test should check that case 10, given a PagerState and an interval-content state, returns a PagerLazyLayoutItemProvider whose key map covers that state's nearest range.